Calls to `ComposerImpl.of` across the composable content classes wrap their argument in a redundant `(androidx.compose.runtime.Composer)` cast. This is noise that obscures the skip logic and the colour lookup. The calls should be clean, with exactly the same runtime behaviour.

In `VrzDialogContent` the composer is obtained through `ComposerImpl.of` in two places. The first is the early-skip check, where `(changed & 17) == 16` and `A()` lead to `P()` and a return. The second is before reading `colorTokenKey` through `k`. Both calls cast `composer` to `androidx.compose.runtime.Composer`. In the sibling classes the value passed in is already declared as a `Composer`, for example `composer2` from `V.g_2.of(obj)`. So the cast is most likely a no-op there too. I still need to check the declared type of `composer` in this `invoke` before dropping it. If the parameter were typed more loosely, removing the cast would break compilation, not just tidy the code.

Keeping the casts and only reformatting would leave the noise in place. Changing `ComposerImpl.of`'s signature would be wider than needed. Removing the casts is therefore the whole change. The same edit goes into `SearchHistoryContent`, `ExpandCollapseIcon`, `SearchHeaderContent`, `ComposableLambda`, `RetryItemContent` and `SearchFieldContent`, plus any other files with the same pattern.

A clean build is the main check. Existing tests should still show two things: flags of 16 with skipping active call `P()` and emit nothing, and flags of 17 run the body and read the colour.